The health database test class currently checks step, heart-rate and temperature storage directly at the service level, alongside blood pressure, glucose, sleep and sport mode. Those three areas are to be dropped from this class so it covers only the remaining record types. Along with them go the helpers that build step, heart-rate and temperature records, the max/avg/min and offset assertions, and the imports nothing else needs. The class has to stay compiling and its other tests unchanged, so the suite does not carry tests that are no longer wanted.

Right now the class has three tests I want gone. daysStepsAreSummedFromTheirQuarterHourRecords saves quarter-hour step records through StepServiceImpl, including one with -1 values standing for the watch's 0xFFFF. It checks the day totals, that the aim preference's default applies until a stored day sets its own aim, the ascending and descending minute lists, the week and month history sizes, and deleteDayData. heartRateMaxAvgMinOfADayAndOfTheWeek does the same kind of checking for HrServiceImpl: max/avg/min per day, findLast, the descending list, getPointData(1), and deletes. temperatureMaxAvgMinOfADayAndOfTheWeek covers TempServiceImpl, with float tolerances and getPointData(1) and (3).

The task is to take these three out, and the class should stay coherent afterwards. That means removing everything that exists only to serve them. Under the "records as the watch sync builds them" comment, the minuteStep, heartRate and temperature builders go. So do assertMaxAvgMin and offsets near the bottom, and label, which formats "MM-dd" and which only the heart-rate week check calls. day(int) stays, because setUp uses it to fill today and yesterday, and the remaining tests probably use it too. The night builder for sleep and the other builders below it stay untouched.

Then the imports. DayHrEntity, HrServiceImpl, DayMinuteStepEntity, DayStepEntity, StepServiceImpl, DayTempEntity, MaxAvgMinTempBean, TempServiceImpl and HistoryHrDataBean are referenced only by the removed code, so they go. java.util.ArrayList was only used in offsets, so it goes as well. I keep MaxAvgMinBean, HistoryDataBean, HistoryBpDataBean, Arrays, List, Calendar, SimpleDateFormat and Locale, since the surviving code still needs them or probably does: Locale and SimpleDateFormat sit in day(), Calendar too. MaxAvgMinBean should stay only if another remaining test uses it. I need to check that before leaving it in, or the class will carry an unused import. The same goes for static asserts such as assertNull: I should confirm the remaining tests still use each one before deciding to keep it.

The alternative would be to leave these tests in and only trim them. But the goal is for this class to stop covering these three record types, so partial removal would leave orphaned helpers and half-tested services. Removing whole tests together with their dedicated helpers is the cleaner cut. I am not changing setUp: DbCfgUtil initialisation and the today/yesterday fields remain as they are, because the remaining tests rely on them. Alongside this, some entity getters such as DayTempEntity's getUserId and getType are also going away elsewhere. Since these tests never call those two, removing the tests does not depend on that. Still, I should make sure nothing left here calls a getter that no longer exists, for example on GlucoseEntity or SportModeEntity.

One edge case is coverage that other tests still count on. The step history for a picked day is now exercised through the data fragment's calendar test, which expects "4000" steps for yesterday. That fixture is set up elsewhere and does not depend on the removed helpers here. Another edge case is shared state: the removed tests wrote records for user "u1" on today and yesterday. With them gone, the remaining tests must not have quietly relied on that data. Since each test should set up its own records, I expect none did, but I will look.

For verification, there is no new behaviour to pin down. What matters is that the class compiles with no dangling references, and that the blood pressure, glucose, sleep and sport mode tests keep their assertions exactly as before, so I run the class and confirm every remaining test still passes unchanged.